The profile details screen, where a user edits email, sex, education, city, birthday, exam details and the push-message setting, does not build or read cleanly. Its view fields carry @BindView with no layout id. Its click handling, list joining and JSON serialisation go through calls with unclear short names. The screen should bind each field to its layout view and use the standard click-stream, string-join and JSON APIs the project depends on, with behaviour unchanged: throttled taps, the same pickers, the same saved values. Other activities need the same treatment so the codebase is consistent.

Right now every view field in DetailsInfoActivity is annotated with a bare @BindView, so the binder has no id to resolve. The click setup in k() goes through calls like e.f.a.b.a.a(view).e(1, seconds).b(handler). The handlers take a parameter of type q from g.q. The selected target exams are joined with j.a.a.b.a.a(..., ";"), and the profile list is turned into a string with new e.e.b.e_2().t(list). What these names mean is unclear from the names alone. But the shape is plain: a view-click observable, throttled to one event per second, subscribed with a method reference that receives a unit-like event. Then a join with a separator, then an object-to-JSON call.

So the need is to make the intent explicit and bind against real APIs. Each @BindView gets its R.id, matching the field name: iv_back, et_email, tv_phone, tv_sex, tv_adu, tv_city, tv_btn, ll_1, iv_select, recycler_view, tv_header_title, tv_birthday, tv_exam_size, tv_exam_time, et_bk_score, et_bk_time. That needs the R import. The click chains become RxView.clicks(view).throttleFirst(1, seconds).subscribe(handler). The handler signatures take kotlin.Unit, which is what RxBinding 4 emits. The join becomes StringUtils.join from commons-lang3, and serialisation becomes new Gson().toJson(list).

I could keep the short calls and just add the ids. But that leaves the screen tied to names nobody can read, and the sibling activities already follow the same mapping. SLoginPhoneActivity, AddressEditActivity and MessageListActivity all switch to RxView.clicks with throttleFirst and subscribe, Unit handlers and Gson. The login screen also moves to RequestBody and MediaType, and its request chains use compose(...) and subscribe(...). Doing this screen the same way keeps one vocabulary across the app. I am not touching the base class e_2<ProfilePresenter>, the g field passed to CityPickerHelper, or u().saveSettings. Those still need their own look.

On edge cases, the throttle window stays one second per view, as in the current calls. The ternary around the join stays as it is: with no selected names, targetExam becomes an empty string, not null, and only a non-empty list is joined with ";". tv_birthday is subscribed twice, once to onBirthdayClick and once to onBirthdayLabelClick, and both call showBirthdayPicker(). I am keeping this change strictly to the API mapping, so that double binding is still there and deserves a separate look. The JSON should still be one array of key/value pairs. Whether Gson's field naming matches what the server expects for UserInfoValue probably needs checking.

Beyond this file, the build needs RxBinding 4, commons-lang3, Gson and the Kotlin stdlib available. The other activities get the same conversion in the same pass. Anything else still importing g.q or the short helper names will fail to compile once they are gone, so a project-wide search for those imports is worth doing.

A test should pin down four things. Each bound view dispatches to its handler, and a second tap within one second is dropped. onPushToggleClick flips isPushMessage and the selected state of iv_select without sending anything. targetExam is "" with nothing selected and a ";"-joined string otherwise. The values string handed to saveSettings is a JSON array carrying every UserInfoValue added in saveUserInfo, including TargetExam.